The Video tab test for playlists only checks tile names. It never checks that a playlist tile actually shows its videos' thumbnails. The test should confirm that a playlist tile shows one thumbnail per video it holds and leaves the remaining thumbnail slot empty, so missing previews get caught.

Right now `playlistsOnTheVideoTab` makes two videos and a "Bedtime" playlist holding both, then opens the Video tab. It only asserts that `names()` reads the create-new-playlist label followed by "Bedtime". A tile with blank thumbnail slots would still pass. The playlist tile has three image views, `story_img`, `story_img2` and `story_img3`. With two videos, the first two should get a drawable and the third should stay empty.

I'll extend the same test rather than write a new one, because the setup is already right. Thumbnails probably load asynchronously, so I'll call `AppRun.idle(2000)` first. Then I'll take `Screen.tile(grid(), 1)`, which is the Bedtime tile since index 0 is the create tile. I'll compare the list of "drawable != null" results for the three views against true, true, false. That catches both missing previews and a spurious third one in a single assertion. I need an `ImageView` import, and the doc comment should mention the thumbnails. If the wait turns out too short the test will be flaky, so the idle duration may need tuning.